On the welfare bag page, tapping the open button does nothing, even after the user has joined and has a chance, so they can never take the bag. Once the user has joined, the open button should take the bag and credit their balance. Before joining it should only remind them to join.

Right now WelfareBagFetchObserver gives llOpen an empty singleClickListener, so a tap has no effect in any state. Unlike llOpen, the "立即参与" sure button works. After the user joins, its label turns to "领取", but the bag itself stays dead. The fix is to give llOpen the same click handling that the sure button's state implies. I'll hand it a WelfareBagSureClick built from the fetched data and the observer, so both controls share one decision path instead of a second copy of the join/take logic. PaySuccessAction's activity becomes public so the coupon dialog's detail link can reach the activity and open the records page.

The edge case is tapping before joining. That tap must send nothing and only toast "立即参与". The test covers the full flow with a user holding one chance and a 0.00 balance. It waits for "立即参与", taps the bag and expects that toast, then taps sure and waits for "领取". It taps the bag again and expects the balance to reach "2.00".